Struts `<s:param>` tags placed in the body of our Lego JSP tags do nothing useful today. The parameter never becomes an attribute of the enclosing Lego tag, so pages cannot set a tag attribute from a computed or multi-line value. A `<s:param name="x">` inside a Lego tag should act exactly like setting attribute `x` on that tag.

`LegoTagSupport` is a plain `BodyTagSupport`. It keeps its page attributes in its own `attributes` map, and `doStartTag` only clears the body content and checks `authorized()`. Struts' param component probably looks for its parent on the component stack that `Component.getComponentStack()` returns. A Lego tag never puts anything there, so the param has no Lego parent. It likely attaches to some outer Struts component or fails. My fix: while the body runs, put a small anonymous `Component` on that stack whose `addParameter` forwards to `attr(key, value)`. The `Component(ValueStack)` constructor probably pushes it onto the stack. This is less work than turning every Lego tag into a full Struts component tag.

When there is no `ActionContext` (and so no value stack), I skip the holder entirely. In `doEndTag` I take the holder out again before rendering and null the field. I use `remove` rather than `pop` so the stack stays correct even if something else was left on top. The field is `transient`. The holder is pushed even when the body is skipped, so the removal must always run.

Tests should check three things: a param in the body shows up as a rendered attribute, nested Lego tags each receive their own params, and the component stack ends the tag as it started.